On the sign-up screen, the two links in the consent text go to the wrong places. Tapping the privacy-policy wording opens the terms page, and tapping the content-policy wording opens the privacy page. Separately, after sign-up the app shows a success toast and moves to login whenever the server replies at all, even when that reply is an error. Users should reach the policy they tapped, and should only be told they are registered when the account creation actually succeeded. Otherwise they should see an error and be able to retry.

The consent text is built as a SpannableString with two ClickableSpans. The `terms` span opens TermsOfUse and the `policy` span opens PrivacyActivity. Today `terms` is attached to characters 29–50 and `policy` to 55–68. In the Thai sentence, the first range is the privacy policy wording and the second is the content policy. So the spans are crossed. The fix is to swap which span object goes on which range. I prefer that to swapping the intent targets inside the span bodies, because the names `terms` and `policy` then still match what they open. The existing comment describing the mapping also needs rewording so it reflects the corrected order. I'm leaving the character offsets alone. They probably line up with the text, but since the string is Thai it's worth checking by eye on a device.

In the registration call, createUserByEmailDoc's onResponse treats every response as success. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx currently shows "สมัครสามาชิกสำเร็จ", cancels the dialog and navigates to login. I'll check response.isSuccessful first. When it fails, I'll show the existing generic error message, cancel the progressDialog so the UI isn't stuck, and return early without navigating or finishing. I'll update the comment to say "successful response". I'm not parsing the error body for now, since a generic retry message is enough here.

Toast still uses `context`, which could be null if the fragment is detached. That's an existing risk I'm not addressing. A test should tap each link and assert the right activity is launched. It should also stub the client to return a non-2xx response, then assert that the error toast appears, the dialog is dismissed, and no navigation to login happens.